The video callback for the news detail screen relies on an unclear helper class, l.r.b.o_2, with one-letter methods (e, m) for its parameter null checks and log message building. Nobody can tell what these calls do without digging. I want these checks and messages to use the standard Kotlin runtime helpers, as the other callbacks and utility classes are being moved to. After the player binds, the scroll listener should be re-registered through the detail view itself rather than a static helper, matching how the hide animation does it.

Right now each callback entry point (onFailure, onSuccess, the player's success and error) first calls l.r.b.o_2.e with the argument and its name. From how it is used, this is a non-null parameter check. The two error logs build their text with l.r.b.o_2.m, which seems to join a prefix with error.getMessage(). Both do the job, but the names say nothing. The same pattern appears in VideoDetailVideoCallback, UrlHandler and ShownRecord, so I want to switch them all together rather than leave a mix. Intrinsics.checkNotNullParameter and Intrinsics.stringPlus are the obvious replacements. stringPlus should also tolerate a null message and print it as "null", which keeps the log line intact when an exception has no message.

The other change sits at the end of the player success path. Once the old binder is paused, it calls NewsDetailView.resetScrollListener(view) statically. NewsDetailHideListener makes the same call in both onAnimationCancel and onAnimationEnd, so all these sites should move to the instance method view.addScrollListener() at once. I still need to confirm that NewsDetailView provides addScrollListener with the same behaviour, and whether the static helper can be dropped once nothing calls it.

Edge cases: the hide listener's comment says the call may repeat, so registering the listener twice should not stack duplicate listeners. A test should check three things: a null argument to onFailure or onSuccess still throws; the error log text keeps its "OneSDKBuilder.Callback error: " and "Player.Callback error: " prefixes; and after a successful player build, exactly one scroll listener is active on the view.